The profile screen's loading step no longer matches the profile fragment, its layout and its resources, so the screen's summary cannot be filled in. Several references are stale: view names from the layout binding, the fragment's interests list, the session name accessor and the activity-level string resources. I want the loader to populate the profile screen as before: name, membership date, date of birth, weight, height, BMI, activity level, profile picture and interests. Nothing the user sees should change apart from how the profile picture is drawn, which should follow the app's current avatar style.

Today the load job calls calculateProfileScore and, when it gets a result, makes the content container visible and shows the modal progress. It then fills the binding's text views from the profile JSON, animates the completion score from 0 to completionScore / 100, and rebuilds the fragment's interest list for the adapter. Each text field other than the name is written only when f_2.k or f_2.j finds a usable value, so missing keys leave the existing text alone.

The fragment and layout have moved on, and the job still uses the old names. The binding now has a scrolling content container instead of contentLayout. The text views now follow a "value" naming style, and the created-at field is a membership date. The fragment keeps its interest list in a field called interests, not selectedInterests, and the fragment code now uses scrollPosition, which matches what the steps_goal comment here already assumes. The session exposes the name as a property, so the job should read SessionState.name rather than call getName(). The four activity-level labels are now numbered string resources, which fits the numeric codes 1 to 4 that the job switches on.

I want to keep this a reference update and not a redesign. The job's structure is sound. The guards, the fallback to the session name, the trimming of the kg and cm units inside the "%s %s" format, and the 700 ms overshoot animation should all stay exactly as they are. I will point each reference at its current name and not add an adapter layer or duplicate the old names.

The one real behaviour change is the image load. AppUtils.loadImage now needs extra arguments, so I will pass null, null and 30 after the URL, as the current avatar style expects. I am not sure what the two nulls stand for, probably a placeholder and an error drawable. The 30 is probably a corner radius or a size, and I still need to check it against the AppUtils signature before I trust it.

Some edge cases must behave the same after the rename. The interest list is cleared only when the server sends at least one interest, and only entries whose "interest" is 1 are added. The synthetic "more" item is still appended after the loop, with interest set to 1, so it always comes last and is drawn ticked. Because of that item the list is never empty at the isNotEmpty check, so the adapter is always refreshed. The when on activity_level still ignores codes outside 1 to 4. Outside this file, the layout ids, the four numbered string resources in every locale, and the fragment's call that now launches ProfileLoadJob from onResume all have to agree with these names. That call replaces a task object with a lambda, and I should check that its coroutine wiring really suspends on run.

A test should inflate the profile screen with a fake score result. It should assert that the content container becomes visible and that each value view gets the expected text, including the single space in "70 kg" style output. It should check that activity codes 1 to 4 map to the right labels and that an unknown code leaves the text unchanged. Interests should be filtered to interest == 1 and end with the "more" item, and an empty server list should keep the earlier entries and still add "more" again. A missing name should fall back to the session's name.